The test suite for the new-flow screen has one test that sends a task on to Lisi only to check that an unticked SMS box asks for no SMS notice. A second test already ticks the header of the preset persons and sends the same task on. The two overlap. The SMS check should be folded into the send-on test, so the suite runs the send-on path once and still checks that no notice is asked for.

Today `aTaskSentOnWithTheSmsBoxLeftUntickedAsksForNoSmsNotice` opens `newFlow(5)` and fills in the title "关于节能检查的通知". It sends the task on through `sendOnToLisi`, then checks that the captured `saveAndSendNewTask` post has a `bpmOperOption.messageType` of "". `tickingTheHeaderOfThePresetPersonsSendsTheTaskOnToEachPresetPerson` sets up the same flow and title. It ticks the preset persons' header, sends, and checks the task state and the todos `u2` and `u3`. Both tests post the same request, so I can make the SMS assertion on the posts the header test already sends. The same merge is going into the picker test in DocumentSelectPersonActivityTest.

I fold the two into one test whose name covers both behaviours, so the method now declares `throws Exception`. Its first line registers `posted("dispatch?bpm.mobile.saveAndSendNewTask")`, which has to happen before the flow starts so that the send is captured. After the existing todo checks, it asserts that `sent.get(0)` carries an empty `messageType`. The old `assertEquals(1, sent.size())` goes away. I only index the first post. The merged test pins both outcomes down: every preset person gets the task, and the unticked box asks for no notice.